When two online lookups for search lists run at the same time on one instance of SearchListsForGtinRepository, they share the in-flight fetch, the launched job and the stored result. Overlapping calls overwrite each other, so a caller can get another GTIN's lists or see its own fetch discarded. Also, when a call is cancelled, the cancellation is caught and rewrapped as an ordinary failure, so it never reaches the caller as a cancellation. Online calls should not corrupt each other's state, and cancelling a call should behave as a normal coroutine cancellation.

Right now the online branch inside `withContext(dispatcher)` assigns the instance fields `launchedFetchJob` and `result` (and the fetch path uses `remoteFetch`). These are shared per instance, and the class comment already says overlapping calls overwrite each other's jobs and result. If two callers enter the online branch at once, the second reassigns these fields while the first is still relying on them. The simplest fix that keeps the field-based design is to run the online branch one call at a time. A coroutine `Mutex` with `withLock` around that branch does this without blocking a thread. Moving all the state into locals would be cleaner, but `result` is `internal`, so other code probably reads it and I would rather not change that surface now.

The offline branch, `getCachedSearchLists`, does not touch those fields, so I leave it outside the lock. I will update the comment so it describes the new guarantee.

The second problem is the broad `catch (e: Exception)`. It also catches `CancellationException` and rewraps it, so cancellation turns into an ordinary error. That also matters more once callers can wait on the mutex, since cancelling a waiting caller has to propagate cleanly. I add a `CancellationException` catch ahead of it that rethrows. Tests should check that two concurrent online calls with different GTINs each get their own result. They should also check that cancelling a call in flight ends with a `CancellationException` and not the wrapped error.